The gallery screens leak resources and handle failures poorly when a user saves a photo or sets it as wallpaper. Asset input streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is never closed. If copying a photo out to storage fails, the user gets no message and a partial file may stay behind. The empty-filename check compares strings by reference, so it can give the wrong answer. All gallery activities should release what they open, report a failed save to the user and leave no broken file behind.

In this gallery activity the save path opens the photo with openFd, copies it to outputFile and then broadcasts a media-scanner request. If an IOException is thrown, the catch only prints the stack trace. The user sees nothing, and a half-written outputFile can stay in storage. If that file stays there, a later scan may index it. I will delete outputFile in that catch and show a long Toast. I want to reuse an existing string resource, failed_to_set_wallpaper, rather than add a new one. That means the same wording is shown for a save failure, and I accept that. The comment about openFd should stop saying the exception is only logged.

There are two wallpaper branches, the ATTACH_DATA fallback and the direct branch. Each opens an asset InputStream and passes it to setStream, and neither closes it. I will wrap each setStream call in try/finally and close the stream in the finally block. The existing IOException catch outside still resets wallpaperPending, and getActivityTitleForAnalytics runs only on success, as it did before. The cursor from the content-URI lookup is also left open. I will close it, with a null check, after the lookup-or-insert block and before contentUri is used. Then it is closed whether a row was found or a new one was inserted. In getPhotoPath, the check photoFileNames[photoIndex] != "" compares references. It works only if the array entries happen to be interned, so I will use !"".equals(...), which compares the contents instead. The sibling gallery activities (145340, 145351, 145357 and probably more) have the same code and need the same fixes.

A test should cover these cases. A missing or compressed asset should produce the toast and leave no output file. An empty entry in the photo array should give an empty path. Repeated wallpaper sets should not hit a StrictMode leak warning.